When a caller asks ErrorManager for a message code that is not in the error catalogue, the text it gets back reads "Message * does not exist" and never says which code was missing. The text should name the unknown code, for example "Message 99 does not exist", so that a bad id can be traced.

Today MESSAGE_NOT_EXISTS is the literal "Message * does not exist". The getWarning javadoc admits the "*" stays in the text because the message has no "%s" to fill. The lookup for an unknown id probably runs the message through the same formatting as catalogue texts, where values fill the placeholders. So the fix is to make the constant a format string with "%s" and let the existing filling put the code in. Guessing how the fallback path calls String.format, this is simpler than a separate replace of "*" in that one path.

I still need to check that the fallback paths of getWarning and setError really pass the requested code as the value. Otherwise the caller's text would be filled in, not the id. getWarning must still never throw. I'll fix the javadoc to say the code now appears. A test should pin down that setError(99) gives MESSAGE_ID_NOT_EXISTS and the message "ES--1000:Message 99 does not exist", and that getWarning(42) gives "ES--1000:Message 42 does not exist".